Several constructor and factory parameters across the game-flow and panel-printer classes have misleading names. Examples include board2Diff, marksBoard2Diff, bestTypeIndex, flowIndex, countToUndo, isFirst and printMovie. These names don't match what the arguments actually are or how they are passed on. They should be renamed to describe their real meaning so readers don't misread the APIs. Behaviour must stay unchanged.

In MainPanelPrinterWithMovie, the constructor takes parameters named board2Diff and marksBoard2Diff. It passes them straight to the MainPanelPrinter super constructor as the board and marks board, with nothing diff-related about them. The "2Diff" suffix suggests a comparison or previous-state board, and that is confusing. I'll rename them to board and marksBoard to match the types and the sibling factory signatures that already use those names.

The same cleanup applies elsewhere. In UnitGameFlow and VeltaVikFlow, the second int argument to the state constructor is named flowIndex or countToUndo, and the trailing boolean is nostop, printMovie or isFirst. LinesFlow's getState already calls these playerTurn and haveUndoButton. I'll align the others on playerIndex and haveUndoButton. VeltaVikFlow's constructor names (countColors, countMax, countToWin) don't say what they mean, so I'll use names like countNeedToUnite, countNexts and maxNumber instead.

These are pure renames of parameters and locals. Argument order and the calls stay exactly as they are, so behaviour can't change. Existing tests that build these objects should pass unchanged. The only thing to confirm is that everything still compiles.